CompanyDeptListActivity still extends the generic BaseActivity from app.ui.base.activity. The other binding-based screens are moving to the binding-specific base activity, and this one should follow so the activity hierarchy stays consistent. Its behaviour and its CompanyDeptListBinding usage should stay the same.

Right now CompanyDeptListActivity inherits from BaseActivity<CompanyDeptListBinding> and imports app.ui.base.activity.BaseActivity. It also implements View.OnClickListener. Many sibling activities, such as ChooseSupplierActivity, IdleHouseDetailActivity and FeeCollectionMarkReasonActivity, take the same parameterised base. They are all moving to BindingActivity in the same package with the same type argument. So this one should swap its import and supertype the same way and not stay on the old name.

I keep the binding type, the OnClickListener interface and the body as they are. I still need to confirm that BindingActivity exposes the same binding property, layout hook and lifecycle callbacks this activity overrides or calls. If any of them are renamed, the overrides won't compile. A build of the module is the main check. A quick manual open of the department list is also worth doing, checking that the layout inflates and the click handling still fires.